Several classes in the app refer to string and style resources through names like `R$string.confirmation` and `R$style.AlertDialogTheme`, and import those as if they were top-level classes. The generated resource class does not provide top-level classes by those names, so these sources fail to compile. The affected code includes the navigation reverse/clear/export dialogs, logout and exit confirmations, and API error messages. The resources should be referenced in the normal Java way so the project builds. Every dialog, label and error text must resolve to the same resources as intended.

In `NavigationActionListener`, the click handler builds three kinds of dialog. Action 1 is a reverse confirmation and action 2 is a clear confirmation. Both go through `AppHelper.showTwoButtonAlert` with a title, a message fetched via `getString`, and yes/no labels. The default branch builds an export chooser with `AlertDialog.Builder`, themed with `AlertDialogTheme`, whose first choice is the localized "all" label. Every one of those ids is written as `R$string.x` or `R$style.x`, with `fr.alvatix.sdvfrnext.R$string` and `R$style` imported as standalone types. That is the binary name of a nested class. In source, the compiler reads `R$string` as a top-level class with a dollar sign in its name, which the resource generator never produces. So the file does not compile.

The fix is to import `fr.alvatix.sdvfrnext.R` and write `R.string.x` and `R.style.x`. At runtime these are the same nested classes and the same int constants, so every dialog keeps its title, message, button labels and listener arguments unchanged. Only the spelling changes. I could instead import `fr.alvatix.sdvfrnext.R.string` and `R.style` directly and keep bare `string.confirmation`. But that collides badly with local variables already named `string` in some of these classes, and it reads worse. Using the qualified `R.` form everywhere is consistent and unambiguous.

The same pattern recurs across the codebase, so this is not a one-file fix. `SettingsClickListener`, `BackPressedCallback`, `TaskContinuation`, `SettingActionListener`, `Frequency`, `Chronometer`, `NavigationPoint` and `ApiBuilder` all import `R$string`. Each needs the same rewrite. I should also search the project for other nested resource types written with a dollar sign, such as id, layout or drawable references, since they would break the build the same way. That still needs a look.

The one spot where behavior could matter is `ApiBuilder.apiErrorMessage`. It resolves a server message name by reflection on the string resource class and falls back to `R.string.error` when no field matches. Changing `R$string.class` to `R.string.class` names the same class object, so the `getDeclaredField` lookup and the fallback behave identically. The doc comment there mentions `R$string` too and should be updated to match. Elsewhere, strings that are only mentioned in comments are harmless, but I'll keep them consistent.

For verification, the main check is that the module compiles. Beyond that, a test around `apiErrorMessage` should pin down three cases: a known message name maps to its string, an unknown name yields the `error` text, and a null response returns `unexceptedError`. A quick UI check should confirm that the reverse, clear and export dialogs still show the expected titles, labels and theme.